Each generated enum Gson adapter, including UnauthorizedCode's, checks for a JSON null on its own before reading the value, duplicating null handling across many files. The adapters should only map strings to constants, with null handled uniformly outside them.

Right now `UnauthorizedCode_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks the string up in `nameToConstant` and returns `_UNKNOWN_FALLBACK` on a miss. The same null guard is copied into the other enum and union-type adapters, such as `TriggeredBy`, `ChannelType`, `PinType` and `Product`. I'll drop it from all of them so `read` is only the lookup plus fallback. The `JsonToken` import then goes unused and has to go too.

The risk is that `nextString()` throws on a null token. So a JSON null stays harmless only if something wraps these adapters, for example with `nullSafe()` in the factory that registers them. That still needs a look before I rely on it. A null must not become `_UNKNOWN_FALLBACK` either, because that would blur absent values with unknown ones. Tests should cover three cases through the full Gson path: a null field still decodes to null, an unrecognised string yields `_UNKNOWN_FALLBACK`, and known names map to their constants.